The question dialog, and the other alert dialogs built the same way, set the builder's cancelable flag, title and message by writing straight into its internal parameter fields. They should go through the builder's public API so the dialogs keep building against the support library. Visible behaviour must not change.

Right now onCreateDialog in QuestionDialogFragmentSupport writes builder.P.mCancelable, builder.P.mTitle and, when "arg_text" is present, builder.P.mMessage. P is the builder's internal AlertParams holder, not part of its public contract. Reaching into it ties this code to library internals that can move or change visibility. AlertDialog.Builder already exposes setCancelable, setTitle and setMessage, and each one writes those same fields, so the switch keeps behaviour the same. The dialog stays non-cancelable, and a message is set only when "arg_text" exists, so the containsKey guard remains.

The same pattern appears in QuestionDialogFragment, in NotificationDialogFragment (which is cancelable), and in SignOutFromDialogFragment, so I fix all of them together. NotificationDialogFragment's newInstance also builds its arguments through an unclear com.facebook.internal helper. A plain Bundle with putString calls is clearer and drops the dependency. A test should check that the question dialog cannot be cancelled and shows the expected title, and shows a message only when "arg_text" is given.